The resource settings list adapter carries names that break our Java conventions and have typos: a misspelled "last selected group" field without the usual member-prefix casing, and a private helper that starts with a capital letter and reads awkwardly. The same cleanup is happening across the sibling list adapters. I want this adapter's names to be spelled correctly and follow lowerCamelCase, with a verb-first helper name, and its doc comment kept in step. The expand/collapse behaviour of the group list must not change at all. This is a readability fix only.

The adapter gives the expandable list accordion behaviour. One int field remembers which group is open, with -1 meaning none. A private helper reads it. If nothing is open, it expands the tapped group. If the tapped group is the open one, it collapses it and resets to -1. Otherwise it collapses the open group and expands the new one. The group click listener calls the helper and returns true so the list does not toggle the group itself. The child click path calls it too, after getGroupView, to close the open group, and then calls notifyDataSetChanged. The field is named mlastSelecedGroup, which is misspelled and wrongly cased. The helper is OnlyExpandSelectGroup, which is capitalised like a type.

The fix is a plain rename: the field becomes mLastSelectedGroup and the helper becomes expandOnlySelectedGroup. I am keeping the logic exactly as it is, including the nested if/else. Flattening it or swapping the int for an Integer or a state object might look tidier, but this work is about names, and any change to the branches risks altering the accordion behaviour the doc comment describes. The rename belongs with the matching sweep in the other adapters: the OnClick-to-onClick change on the comment-count listener, and the parameter and holder renames in the file and stream adapters.

Both names are private, so nothing outside this class can reference them. Still, I need to catch every use inside it: the field declaration, each read and write in the helper, and both call sites. I also need to update the doc comment on onGroupClickListener, because it names the helper in prose and would otherwise point at a method that no longer exists. A stale comment would not break the build, which is why it is easy to miss.

Behaviour should stay identical, so a test should pin down the accordion sequence. Tapping group A expands it. Tapping A again collapses it. Tapping A and then B leaves only B expanded. Tapping a child closes its open group. Compiling alone shows that no code references were missed, but not that the doc comment was updated.